The activity strip adapter on the home screen and the sibling list adapters (task, withdraw, "me" and personal-center lists) route row clicks through a field typed as an ad-config helper, each with its own one-off click class. The names say nothing about what they do, and the imports point at packages with unclear names. The display width is read through an odd utility call that takes a literal string. I want every adapter to expose one plain row-click callback that screens can assign. Model types should come from their proper packages, and the width should be read directly from the app's resources.

Right now `ActivityAdapter` has a `helper: AdConfig?` field and builds an `ActivityItemClickListener(this, position, viewHolder)` on every bind. Any screen that wants row clicks has to go through a type named for ads, and the click class reaches back into the adapter to find it. The task, withdraw, me and personal-center adapters each repeat this pattern with their own listener class. So there are several near-identical classes, and none of them states what it is for. The init block also gets display metrics by passing the string "WPApplication.context.resources" to `AppUtils.getDisplayMetrics`. It is unclear what that call actually resolves. Reading `WPApplication.context.resources.displayMetrics` directly says what it means. The computed value stays unused, as its comment already notes.

I'll use one shared row-click wrapper that takes the nullable callback, the position and the holder. Each adapter then only holds a typed `ItemClickListener` field and no longer passes itself. I considered keeping a per-adapter click class that looks up the adapter's field at click time, but the shared wrapper removes the duplication. The trade-off is that it captures the callback as it stands at bind time. A callback assigned after binding only reaches rows once they are rebound, so I need to check call sites for assignments made after `setAdapter`. The wrapper also has to handle a null callback without crashing.

In the same pass I'm renaming `setCheckInState` to `setSignState` and making the width a mutable `itemWidth` so callers can size cells. `animatedIcons` also becomes visible outside the adapter. Every caller of the old setter and of `helper` must be updated. Tests should cover these cases:
- a click reports the row position captured at bind
- a null callback is harmless
- the container gets `itemWidth`
- `setSignState` still updates the check-in text